The engine's central class in the galrelio package has an unreadable name, T654y, and the resource loader class is named J54tg. Both names say nothing about what the classes do. The engine class should be renamed to describe its role, and every caller, including the save-loading code, should be updated so the project builds and behaves as before.

Right now the save-data class imports galrelio.T654y. After it restores the stored settings and FTR5436.i2s, it reaches the world through T654y.world. It does two things there. It sets the "men2" alarm on the entity found as "Player". It also adds a new VFRT54 menu, and that call sits in a try that ignores any SlickException. The opaque class name makes it hard to see that this is just the global engine and its world. I'm renaming it to Engine as part of a wider rename that also turns J54tg into ResourceManager.

This is a pure rename. The behaviour must not change: the same alarm name, delay and flags, the same VFRT54 arguments, the same exception handling, and the sound still gets turned back on. Every other file that touches T654y.world needs the same update, including the shop, the menus, the end screen, the bosses and the finish tile. No old references can remain anywhere in the project. The real check is that the project compiles. After that, loading a save should still bring up the menu and set "men2" on the player exactly as it did before.